The store's theme tabs screen is a bare bar with two tabs, "Online" and "Mine", and nothing under them. Switching tabs only changes which label is dimmed. The screen should instead show the user's downloaded themes on the first tab and their installed icon packs on the second, one list at a time. Both lists should update by themselves when a theme is installed or removed, so the user never looks at a stale list. The icon pack list should match what the icon pack picker already offers, and the applied pack should be marked.

Today ThemeTabActivity builds only the tab bar and sets it as the content view. It has a themeView typed as ThemeListView and an iconPackView field, but as far as I can tell nothing assigns them there. updateTab only sets alpha on the tab labels. MineIconPackView is an empty FrameLayout whose refresh just bumps a counter and invalidates, so it never lists anything. Meanwhile IconPackSelectFragment already knows how to find icon packs: it queries activities for "org.adw.launcher.THEMES" and keeps each package once. I'd rather pull that loop out into a public static helper and call it from MineIconPackView than copy the query, so the picker and the tab can't disagree.

The plan is to stack a MineThemeTabView over ThemePaths.themeDir and a MineIconPackView in a FrameLayout under the bar. updateTab toggles their visibility between VISIBLE and GONE. I'll rename the tabs to "Themes" and "Icon packs". For freshness, I'll register a receiver for the installed-theme and uninstalled-theme actions in onCreate, exported like the broadcasts it listens to, and unregister it in onDestroy so the activity doesn't leak. The receiver goes through ActionReceiver, and its dispatch case still needs checking to confirm it refreshes both views. MineIconPackView's refresh rebuilds its adapter from the helper and appends a check mark to the applied package. Since setApply doesn't refresh, the mark only appears on the next refresh. That is worth keeping in mind.

The existing store test already walks the more menu, so I'll extend it. It opens the theme tabs from menu item 3, creates a "blue" directory under themeDir, and registers a fake activity with the THEMES filter. Then it sends the installed broadcast and idles the main looper. It should see "com.welrovan.theme.blue" as the first theme. After clicking the second tab, the icon pack view should be visible with "com.pack" first, which proves that both the broadcast refresh and the tab switch work.